The keyer for Uri data uses opaque parameter names, `o` and `f`, in its `key` override. Readers can't tell what each argument is. The parameters should have descriptive names matching what they hold. Behaviour must stay exactly the same, because cache keys depend on it.

`UriKeyer.key` takes `o: Any` and `f: Options`. It casts `o` to `Uri`. For `android.resource` URIs it appends the night-mode bits of `f.context`'s uiMode to the key, and for other URIs it returns `uri.toString()`. The doc comment mentions `o`. The logic is fine; only the names hurt readability. Renaming to `data` and `options` makes the cast and the `options.context` lookup read naturally. It probably also lines up with how the `Keyer` interface names these parameters, which avoids Kotlin's warning about differing override parameter names. That's worth checking.

Named arguments are the only edge case. I'll check whether any caller passes `o =` or `f =`. I'll also update the KDoc so it refers to `data`. The same cleanup is happening elsewhere: `getString2` → `getString`, `LocalTrackParser` → `LocalPathParser`, and the `ValueProvider` field. Those callers need updating too. Existing tests should still pass unchanged. A test should fix the key format: the resource URI followed by a dash and the masked night bits, and plain `toString()` otherwise.